HeadingTracker still casts pvqList to ArrayList when it reads the last sample's values and timestamp, even though the list's type no longer needs it. Remove these redundant casts so the code reads cleanly and matches the related sensor classes being cleaned up, with behaviour unchanged.

When pvqList is not empty, HeadingTracker takes the first and last Sample and reads their values and the difference of their timestamps. Each reference to the last element casts pvqList to ArrayList before calling size() or get(). The first element is read without that cast, so the casts add nothing. In the same pass, the collector's samples and lock fields, and the location service handle, become typed in the other classes. Those classes drop their ArrayList, ReentrantReadWriteLock and LocationService casts, and an unused ArrayList import and an unused ReentrantReadWriteLock import go away.

I keep the Sample casts because the list's element type probably stays raw, and I change nothing else. The size() > 0 guard stays as it is. A one-element list still gives startAnswer and endAnswer from the same sample and a deltaTime of zero. Compiling is the main check. A quick test should pin down endAnswer and deltaTime for a one-sample list and a multi-sample list.